Several test classes each carry their own copy of two bits of boilerplate. One starts a screen the way a phone does, so a screen that finishes in onCreate goes no further. The other posts a request as the logged-in user under an id the screen never recorded, then waits for the answer. The copies can drift apart and they clutter the tests. They should live in one shared place, and the tests should keep behaving exactly as they do now.

In HomeTest, the home(intent) helper builds a HomeActivity controller and calls create. It goes on to start, postCreate, resume and visible only if the activity is not finishing. The same sequence appears again in AppStart's launch loop for whatever Activity type the next intent names. Separately, one HomeTest case and one MyChksDetailTest case each fill in "token" from the MAC pref and "id" from the id pref. Each then calls GCHttpClient.getClient().post with its screen's slot (2 or 4), the fixed id 42 and BASE_API_URL, and then awaitAnswers. I'm moving both patterns into AppTestBase. I'll add a generic startScreen(Class<T>, Intent) that returns the activity, and a postUnrecorded(slot, params) that adds the credentials, posts and waits.

startScreen has to be generic over any Activity subclass and static, because AppStart does not extend AppTestBase and will call it by class name. Its visibility also has to let AppStart reach it, which probably means the same package. The finishing check has to stay exactly as it is, so screens that bail out in onCreate still stop early. postUnrecorded reads the prefs when it is called, so the caller must have logged in first, as HomeTest does. After this, HomeTest no longer needs the GCHttpClient and ActivityController imports, MyChksDetailTest no longer needs GCHttpClient and MiraLorAPIUrls, and AppStart no longer needs Robolectric and ActivityController. The existing assertions, such as id staying "7", should keep passing unchanged and show that nothing behaves differently.